In the contact history fragment, the field holding the drop-down item click listener is named `ddli`, which says nothing about its purpose. It should get a descriptive name that follows the class's `m`-prefixed field convention, so the code is easier to read and maintain.

FragmentContactHistory keeps a final DropDownListItemClickListener in a field called `ddli`. It is used when the add button builds a DropDownUtils menu from dropDownActionList and shows it. The abbreviation is opaque and does not match neighbouring fields such as mDropDownMenu. I'll rename it to mDropDownListener, which pairs naturally with mDropDownMenu. I'm renaming rather than inlining a fresh listener at the call site because the single final instance should stay reused each time the menu opens.

Behaviour does not change. The field keeps its type and initialiser, the menu is still built only when dropDownActionList is non-empty, and the same listener is passed to DropDownUtils. I still need to search the file for any other use of `ddli` so that nothing is left referring to the old name. The only real check is that it compiles. Beyond that, a test would just confirm that choosing a menu item still reaches the listener.